The trip driver mapper no longer matches the trip record, options, fare and view-model builder APIs it depends on. Those types have been reshaped. Request data now comes from `getStatusInfo()` and the trip's own options from `getCounterOffer()`. Fares expose `getDiscount()` with `amount()` and `basePrice()`, and the driver is reached through `getProfile()`. Both `TripPermissions` and the driver view model builder use new setter names. The mapper needs to build against these types and still produce the same view state: counter-offer fare selection, discount and round-trip flags, price texts, the blank total for trips with no request, and the payment-processing flag.

Today the mapper gets everything through the old accessors. It decides `hasCounterOffer` by checking `trip.getRequest().getOptions()` against `TripOptions.DEFAULT`. It picks the effective fare from the request's options or the trip's own options, and treats a fare as discounted when `getFare().getPercent()` is non-zero. From these it builds the permissions and the driver model. The `TripRecord` side has moved on. Related code already calls `trip.getStatusInfo().getOptions()`, `trip.getCounterOffer()` and `trip.getPaymentInfo().getStatus()`, and the `Trip` value class carries `paymentOptions` filled from `getCounterOffer()`. So this mapper is probably one of the remaining callers still on the old shape.

I want a faithful translation, not a redesign. Every former `getRequest()` read becomes `getStatusInfo()`, and every read of the trip's own options becomes `getCounterOffer()`. The fare's percent check becomes `getDiscount().amount() != 0.0`, and the fare's price becomes `basePrice()`. The driver and seat count become `getProfile()` and `getPassengerCount()`, and payment status comes from `getPaymentInfo()`. I could wrap the new accessors in a local adapter that mimics the old names, but that only hides the reshaping and adds a layer every future reader has to decode. Renaming in place keeps the control flow identical and easy to review.

The builders are the fiddly part. The permission setters become `setEnabled`, `setVisible`, `setRequired`, `setDismissible`, `setPrimaryText`, `setSecondaryText` and `setHelpText`. The model setters become `setDriverName`, `setSocialItems`, `setVerified`, `setProfileSummary` and `setAppealable`. The description now comes from `getAppealState().getTertiaryStatus()` through `setAppealStatus`. I'm keeping the ordering so each value lands in the slot that used to receive it. Some pairings read oddly, though. Total text now goes into `setDriverName`, and `getPassengerCount() > 1` goes into `setVerified`. I need to check with whatever consumes the view model that these slots really carry that data, and not guess.

Several behaviours must survive the renames unchanged. `hasCounterOffer` stays a reference comparison against `TripOptions.DEFAULT`, so options equal to the default but held in a separate instance still count as a counter offer. `isCounterRoundTrip` is false whenever there is no counter offer. `isCounterOfferPending` requires the trip's own options to be round trip while the request is still on DEFAULT. `formatTotalText` returns an empty string when the request status is `TripRequest.Status.NONE`, whatever the price. `formatFare` returns an empty string when there is no counter offer and the trip's discount amount is exactly zero.

Beyond this mapper, `PriceRange` must actually expose `getDiscount()` results with `amount()` and `basePrice()`, and `priceFormatter.formatFare` and `formatFareForBooking` must still accept that type. The lines above the hunks, such as the constructor and `bindTrip`, may touch other renamed accessors and still need a look. The `LastActiveMapper` and phone item builder calls now take `getProfile()`, so their signatures should be confirmed too.

Tests should pin the observable output, not the calls. I want a trip whose status info holds the DEFAULT instance and a trip with distinct options. Each needs zero and non-zero discount amounts and both round-trip values, with an assertion on every permission flag and text. I also want a NONE status asserting a blank total, a processing payment asserting the processing flag, and a passenger count of exactly 1 versus 2 for the `> 1` boundary. Finally, one case with options equal to DEFAULT but a different instance, to lock in the reference-comparison semantics.